In the share-a-book dialog, typing a title that narrows the search to exactly one book still leaves OK refusing to share. It shows "No Books Found!!" until the user opens the suggestion list and taps the only entry. The single match is already known, so the user should not have to confirm it. When a search comes back with one book, pressing OK should share it as a post with the usual recommendation text, naming the book and its author. This should work just as it does when the book is picked from the list.

OK requires three things: shareText, mainBookCoverUrl and a non-empty searchedBookNameSuggestedArrayList. Only onClick sets shareText, and it does so when the user taps a suggestion. In the branch of the search response that takes the single-result list, the list is replaced, finalPosition is reset to 0 and the dropdown is hidden. shareText stays null there, so OK falls through to the "No Books Found!!" toast. The comment on the OK handler even says a single-result search alone does not enable OK. That is the gap.

I'll pull the recommendation sentence ("Here's a recommendation for you - <book> by <author>." plus the Pencil invitation line) into a small helper that takes a ConnectSearchBookDetails. Both onClick and the single-result branch will call it. In that branch it uses element 0 of the fresh list, which matches finalPosition = 0. I could set shareText from inside hideSearchSuggestedDropDown, or fake a click on position 0. But onClick also calls setText on the search field, which starts another search and sets isSearchItemSubmittedByUser, so reusing it would loop or change state. A plain helper keeps the text in one place without those side effects. The outdated clause in the OK-handler comment has to go. OK before the response arrives should still toast. I should probably check that mainBookCoverUrl gets set on the same response path. Otherwise OK would still fail even with shareText set.

A test should open the picker, choose "Books", and type the full title "Stars in a Teacup" without tapping any row. It should then press OK until the response lands. The post text should start with the recommendation naming "Stars in a Teacup by Chloe Martin". The existing pick-from-list test can share setup helpers with the new one.